The helper that is supposed to give an MD5 checksum of a file always returns null, so anything that checks or reports an installer file's hash gets nothing back. It should return the file's MD5 as a hex string, and return null only when the file can't be read.

Right now ApkUtil.Md5ofFile(File f) is a stub that returns null regardless of its input. Callers probably need this to identify or verify an installer file. The fix is to read the file and feed it to a MessageDigest for "MD5". I'll stream it through a fixed 8192-byte buffer so a large APK never sits whole in memory. A try-with-resources block closes the stream.

For output, I format the digest through a positive BigInteger with "%032x". The zero padding matters: a digest with leading zero bytes would otherwise come out shorter than 32 characters. Any failure, such as a missing file, an I/O error or no MD5 provider, gets logged and returns null. That keeps the existing null contract for callers. A test should compare known files against their reference hashes: an empty file, one whose digest starts with zeros, and one larger than a single buffer. It should also check that a nonexistent path gives null.